Several views and fragments bind their views and click handlers through `R.ViewIds.*` constants, while other bindings in the same classes, such as `R.id.vp_home` and `com.sobot.chat.R.id.tv_title`, use the standard `R.id` namespace. The red packet list dialog, the home fragment's tab bar, the side menu, the countdown text and the energy report web view should all refer to view IDs the same way, as `R.id`. That keeps the code consistent and easy to follow.

Right now `RedPacketListDialog` binds most of its fields with `@BindView(R.ViewIds.…)`. That covers `tvSupportStreamer`, `tvTreasureSender`, `clTreasureSender`, `clRedPacket`, `ivRedPacket`, `rvList`, `tvEmptyView`, `tvLiveEggMsg` and `tvAmount`. Its `@OnClick` on `onSubscribeClick` does the same. Meanwhile `tvTitle` already uses `com.sobot.chat.R.id.tv_title`. It's unclear why the `ViewIds` name exists alongside `id`. Having both means two names for the same kind of thing. I want every reference to point at `R.id` with the same short names, such as `tv_support_streamer`, `rv_redpacket` and `tv_point`, and I'll confirm those entries exist under `R.id`. The rename is purely mechanical. Field names, types and the subscribe behaviour all stay as they are. The null check on `onSubscribeClickListener` is untouched.

The generated-style binding classes have to move together with the annotations. `RedPacketListDialog_ViewBinding` passes these same constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If the dialog changes and that class doesn't, the two disagree. The same goes for `HomeFragment`: its `@BindView` fields, its multi-ID `@OnClick` and the `switch` cases in `onClick` all need the new name. I'll also update `SideMenuWidget`, `SimpleCountdownText` and `EnergyViewReportAndCertificateFragment`. Switch cases need compile-time constant IDs, so I'll check that the `R.id` values qualify there. A quick sanity test is to open the red packet dialog and tap subscribe, then switch each home tab. Both should behave exactly as before.